On someone's profile page, tapping the like/gift button opens the gift dialog with its list of gifts, such as 鲜花. If the screen rotates while that dialog is open, the activity is recreated and the dialog comes back stuck on "加载中". The gifts never appear. After a rotation the dialog should show the gift list again, not an endless loading state, so users can still send a gift without closing and reopening the dialog.

The flow starts by opening PersonHomeActivity with a uid extra. Once the profile has loaded, which the 交友 text signals, tapping ll_like shows a GiftDialog fragment. The fragment manager restores that fragment when the activity is recreated. The gift list probably loads through a background job that the first dialog instance starts or holds, and the result is probably delivered to the old view or to a callback the restored fragment never reconnects to. The new view is then left showing the loading placeholder. I still need to look at how GiftDialog kicks off its load and where it keeps the result, and make sure the restored instance either reloads or picks up the pending or finished data. Dismissing the dialog on rotation would also stop the stuck spinner, but it throws away what the user was doing, so the dialog should stay and fill itself in.

Only the test is in scope here. It should build the activity through an ActivityController so that recreate() runs the real destroy-and-restore path. It then finds the restored GiftDialog among the support fragments, waits until the view is laid out and 鲜花 appears, and asserts that 鲜花 is present and that 加载中 is gone. A short idle after the click lets the first load start before the rotation, which covers the case where rotation happens mid-load.